The sloth error handling still goes through the old static helpers on CommonUrl, which take the raw URL string as an argument. CommonUrl is now meant to be used by wrapping the URL once and querying it. This code should move to that usage so it stays consistent with the rest of the project and doesn't depend on helpers that are going away. Behaviour must not change.

Right now processErrorUrl passes the URL string into static-style calls: CommonUrl.getQueryParameter(url, "errors"), CommonUrl.getFragmentParameter(url, "error") and CommonUrl.getBooleanQueryParameter(url, "errorShownToUser", false). CommonUrl probably now exposes these as instance methods on a wrapper built from the URL, so these calls need to become CommonUrl(url).getQueryParameter(...) and the like. The logic has to stay exactly as it is. The "errors" query parameter still wins over the "error" fragment. "N/A" is still reported when neither is present. errorShownToUser still defaults to false.

I could build one CommonUrl value and reuse it. For now I'm keeping the one-to-one call replacement, because that keeps the edit mechanical. Other callers of the old static helpers elsewhere probably need the same conversion, and I still need to check for them. Tests should pin down three things. First, the query parameter takes precedence when both are present. Second, the fragment fallback works when the query parameter is absent. Third, a missing errorShownToUser leads to ShowErrorAndClose.